FileUtils.readBytes opens a FileInputStream and never closes it, so each read leaks a file descriptor. In a long-running process this builds up until the process can no longer open files. Reads should release the file once the contents are returned, even when an exception is thrown.

Today readBytes creates a FileInputStream, gets its FileChannel, allocates a ByteBuffer sized from channel.size(), does a single read and returns the array. Nothing closes the stream, so the descriptor stays open until garbage collection finalizes it, if it ever does. writeBytes has a related weakness. It closes the BufferedOutputStream on the normal path, but if the write throws, the underlying FileOutputStream is never closed. I'll put both in try-with-resources rather than adding finally blocks, since that also covers the exception path with less code. Closing the outer resource in writeBytes is still harmless after output.close() has already run. The read logic itself stays as it is.

For the test, I'll count the entries in /proc/self/fd just before readBytes in the existing round-trip test and check the count is the same afterwards. That pins the leak directly rather than inferring it from a later delete succeeding. It probably only works on Linux, which I should keep in mind.